Screens built on the shared base activity have no common way to hide the action bar when they draw their own header. They also have no common way to report a failed network request to the user. Subclasses need to call `hideActionAndtitleBar()` and `showErrorMessage(...)` on the base activity. When the error carries no message of its own, the dialog should fall back to a caller-supplied text so the user still sees a meaningful message.

Right now GenericActivity sets up the support action bar: it sets the title and turns on up and home display. It offers nothing to hide the bar, and nothing to show an error dialog. Subclasses that call these two methods need them on the base class. Hiding is simple: I get getSupportActionBar() and call hide() only if it is not null, because a theme without an action bar returns null. The method name hideActionAndtitleBar is odd, but callers use it, so I keep it exactly as it is.

For errors, I base the choice on the throwable's type. An ApiRequestException already carries a server-side message, so I hand it to ApiErrorDialogUtil.showSimpleFromException. Any other Throwable, such as an IO failure, has no usable text. For those I build an ApiErrorDialogUtil directly with code 999, the title "Error", the caller's fallback message, and a single OK button that uses R.string.apiError_OK and a null listener. This needs imports for ApiRequestException, ApiErrorDialogUtil and ApiErrorDialogButton. It is probably worth checking that the ApiErrorDialogUtil constructor really shows the dialog by itself, since the new instance is not kept. A test should check both paths: an ApiRequestException goes to the simple path, and any other throwable shows the fallback text.